Every Robolectric test class keeps its own copy of the helper that waits for background work to land on the main looper. The copies differ in loop count, clock step and order. Some only idle without moving the clock, so delayed posts such as Picasso's batches may never run. I want one consistent wait that all test classes share.

In OldAppRecoveryTest, await loops up to 300 times. Each pass idles the main looper for 100 ms of clock and then sleeps 20 ms, and at the end it asserts the condition. The other test classes each carry their own version. PaymentTest steps 20 ms. ReportsTest only calls idle(), which never advances the clock. ModulesTest sleeps before idling and gives up after 200 passes. InAppMessagingTest already loops 500 times with 50 ms steps because Picasso's dispatcher delivers its batches late. The drift is the problem: a helper that doesn't move the clock can miss delayed posts, and tuning each copy separately is fragile.

I'll take the InAppMessagingTest form, since it is the one written for Picasso's delayed batches. I'll move it into a shared TestLooper.await and static-import it everywhere. In this class that lets me drop the Duration and BooleanSupplier imports. For OldAppRecoveryTest the new total budget is about the same: 500 passes at 50 ms of clock against 300 at 100 ms, with more real sleeping. Any class-local idle() helpers stay as they are, because other code may still call them. Every user of the helper should still pass, and any test that relied on its own cadence needs a check.